The main tabbed screen shows empty pages where the quality matches, the chat list and the dynamic feed should be. Each tab currently hosts a blank placeholder fragment. Wire each tab to its real screen so users can actually use these sections.

Right now TabPagerAdapter's createQualityFragment, createChatFragment and createDynamicFragment each return a bare new Fragment(). FragmentStatePagerAdapter shows them as tabs with nothing in them. The real screens, QualityFragment, ChatListFragment and DynamicFragment, now exist under the activity packages, so each factory method can return its matching class. That also needs imports from com.galrania.wetouch.activity.like.quality, .chat and .dynamic. I'm keeping the small per-tab factory methods as they are rather than folding construction into getItem. That keeps the mapping from position to fragment in one place and leaves room for arguments later.

FragmentStatePagerAdapter destroys and recreates fragments as the user swipes. Each of these fragments needs to survive that through its own saved state, and I should check that each has a public no-arg constructor. A test should check that every tab position yields an instance of the expected fragment class.